On the add-profile screen, a logged-in user with no name enters a name and e-mail and taps Done, but the profile never gets saved. Done should submit the profile, including any AppsFlyer referral data, to the backend, and a user without a persona should then go on to choose one.

CheerActionHandler is a shared callback object. Its role picks which cast applies, and it keeps two untyped slots, value and current. It already implements SingleObserver, SuccessCallback, CheerCallback, MeetingsCallback and others, so each screen reuses it instead of declaring anonymous listeners. App.fetchAppsFlyerData hands back the referral data as a String through a (String) -> Unit. Nothing in this class can receive that string, so the profile request ActAddProfile builds has no path to submission. I will make the handler also implement (String) -> Unit. Its invoke casts current to ActAddProfile and value to CommonRequest, then calls handleReferralAndSubmit with the data. This follows how the other roles cast the slots.

The casts assume whoever constructs the handler fills both slots for this role. That setup, and handleReferralAndSubmit itself, still need checking in ActAddProfile. A Robolectric test should drive the flow end to end against the stub server: phone sign-in, the backend login, typing the profile, and tapping Done. It should then assert that the profile is saved and that persona selection opens.